The click handler for the album picker's select icon still applies its skin drawables through the old `SkinResourceManager` helper, while the rest of the adapters are moving to `SkinManager`. Bring it in line so skin handling goes through one utility and the old one can be retired.

`SelectClickHandler` swaps the select icon's background when a photo is picked or unpicked. When `result` is true and the item was not selected, it sets `chx_camera_pic_s` and plays the `album_choose_icon` animation. When `result` is true and the item was selected, it sets `chx_camera_pic_n` with no animation. Every call goes through `SkinResourceManager.setSkinBackgroundDrawable`. The other adapters, such as `AlbumGridAdapter`, which binds the same icons, `AddressAdapter` and `SelectForumAdapter`, are moving to `SkinManager`. If this handler stays on the old class, the grid and the click path could use two different skin helpers for the same `chx_camera_pic_*` drawables.

The fix is a rename: swap the import and the two call sites, with the same arguments and the same branching. I assume `SkinManager.setSkinBackgroundDrawable` takes the same (View, int) signature and behaves the same. That still needs a look before I rely on it. The animation path and the `result` guard stay as they are. A test should check that selecting sets `chx_camera_pic_s` and starts the animation, and that deselecting sets `chx_camera_pic_n` without one.